On the company place-order screen, a rep has to search the whole catalogue by hand to build an order, even for a repeat customer. We want a one-tap "order assistant" that fills the product list with what the selected customer at the selected branch has bought before. This makes repeat orders faster and helps avoid missed items.

Today ActCompanyPlaceOrder2 fills its list_product RecyclerView from the product catalogue through ProductsListAdapter. The screen knows the customer and branch because they are stored in the "preferences" shared preferences as cust_id and branch_id, but it does nothing with that customer's order history. I want a btnOrderAssistant button on the layout. Tapping it fetches the past products for that cust_id and branch_id and shows them in the same adapter. I reuse the existing adapter and view holder rather than adding a separate list or dialog, so the rows look the same and stay selectable in the same way. The server side and the request still need wiring, and the test server fixture probably needs a history response for customer 1003 at branch 2.

The test seeds preferences with cust_id 1003 and branch_id 2, then opens the screen and clicks the button. It waits until the adapter holds exactly two items, binds the first row, and checks that txtCompanyName reads "Vitamin C Chewable". This pins down both the size of the history list and which product comes first. Empty or missing history should probably leave the list empty rather than crash. The existing refusal of incomplete input, such as an empty cust_id, should still hold.